The campaigns pager posts its campaign request to an endpoint address written directly into the adapter, not to the service address the rest of the app uses. The request should go to the app's configured base address, so that changing where the app talks to happens in one place.

Today CampaignsAdapter builds an HttpPost with a fixed address string. It wraps the JSON in a StringEntity, and it also adds the same JSON as a "json" form parameter. So if the service address changes, or differs between builds, this call keeps pointing at the old one unless someone remembers to edit it by hand. The project has a Config class in com.braronex.chambers.tools. The simplest fix is to import it and pass Config.BASE_URL to the HttpPost constructor. I would rather do that than add another constant here or read the address from resources.

I leave the request body, the parameters and the old DefaultHttpClient usage alone. This change is only about the target. I still need to check that Config.BASE_URL holds exactly the path this endpoint expects, trailing slash included. If it differs, the post would go to the wrong place. A test should pin down that the campaign post targets Config.BASE_URL.